In the business profile screen, the handler that processes the cashOut snapshot is called `showData1`. The name says nothing about what it does, which is update the last cash-out value. Please rename it to describe its job so the listener and the method read clearly. Behavior must stay the same.

Right now the listener on "biz/" + bizUsername + "/cashOut" passes each snapshot to `showData1`. The method's doc comment shows what it really does. It reads the node as a HashMap of Long values and finds the largest one, starting from 0, so all values at or below 0 give 0.0. It then sets lastCashOut from that result and leaves lastCashOut unchanged when the node is missing. The name `showData1` hides all of this. The "1" suffix is unclear and suggests a numbered series of similar handlers. I'm renaming it `updateLastCashOut`, which matches the doc comment and the field it sets.

This is a pure rename. The body, the exists() check and the Long casting all stay as they are. The only caller to update is the onDataChange in cashOutListener, and I still need to search the file for any other reference to `showData1`. Since nothing about behavior changes, the existing checks are enough. If there is a test, it should confirm that lastCashOut is still the maximum of the values (or 0.0) and is untouched when the node doesn't exist.